In `NativeAdBinder.isSufficientlyVisible`, the local variables are named with the `m` prefix (`mVisibleBounds`, `mVisibleArea`, `mTotalArea`). That prefix marks member fields, so readers take these locals for fields of the class. They should be renamed to plain local-variable names, and the method's behaviour must stay exactly the same.

`isSufficientlyVisible` works like this. It returns false when the target is null or not VISIBLE, when a non-null root has no parent, or when `getGlobalVisibleRect` fails. Otherwise it compares the visible area times 100 against the total area times the percentage, computing both as longs so large views cannot overflow int. A zero total area never counts as visible. The three locals carry the `m` prefix, which the codebase's style reserves for fields, so the method reads as if it touched instance state when it is purely static. The same kind of tidy-up probably applies elsewhere in the project, for example a `TimeZone` local called `gmt` that holds the default zone and misspelled locals like `serArrInt`.

I am only renaming: `visibleBounds`, `visibleArea` and `totalArea`. The guards, the long arithmetic, the `>=` comparison and the `totalArea > 0` check stay as they are, so no call site changes. A test should pin down the existing boundaries: exactly 50% visible passes at threshold 50, a zero-sized view fails even at 0%, and a detached root fails.